SwitchLambda kind 12 has to read an entry from a preferences store and fall back to a default when the key is not set. ComposeUtils offers no such lookup today, so that kind has nothing to call. A missing preference should yield the supplied default, not null.

ComposeUtils is a grab-bag of static helpers. Some stand in for Kotlin runtime pieces, such as Intrinsics and the outlined string template join, and some for Compose UI. Other parts add their own members to it. Nothing in it reads a preferences store. The SwitchLambda branch for kind 12 needs "value for this key, or this default", and the class's header comment, which lists what the class holds, doesn't mention it. I'll add a static getOrDefault that takes a PrefsEditor, a KeyHolder and a default, and I'll extend the header comment to cover it.

The semantics are simple. I call prefs.get(key), and if the result is null I return defaultValue, otherwise the stored value. That means an entry explicitly stored as null also yields the default. That's probably acceptable for preferences, where null means unset. I keep the return type Object so callers cast it, unlike join here, which returns String.

A test should pin down three cases: a present key returns its value, an absent key returns the default, and a stored non-null value wins over a non-null default. I still need to check how PrefsEditor.get behaves for an absent key. This helper relies on it returning null rather than throwing.